When the account info request fails, the caller's callback can be told about the error twice, so error handling runs twice. Also, an empty, "null" or "[]" response body fails while parsing instead of being treated as the empty case it is checked for. Each outcome should be reported exactly once.

In onErrorResponse, one branch already reports the error to the callback with "ERROR" and AppConstants.messageServerError. After that if block closes, the same call runs again with no condition. So when that branch is taken, onResult fires twice. Putting the fallback call in an else means each path reports exactly once. The catch block stays as the fallback for exceptions. I should check that every inner path of the first branch really does call the callback, so that none ends up silent now that the trailing call is gone.

In onResponse, new JSONObject(response) runs before the guard that skips "null", "" and "[]". An empty string or "[]" probably throws there and lands in the catch, so the guard never does its job. Moving the parse inside the guard lets those bodies take the intended path. Tests should check that one failing request gives a single callback, and that an empty or "[]" body does not end up in the exception path.